The application edit screen crashes when Save is tapped and no tariff exists yet, because the tariff spinner has nothing selected. It can also crash when the Type field holds a value that looks numeric but is not a whole number. Save should instead show a short message asking the user to add a tariff first. Type should only be accepted when it is a plain whole number.

Today the save handler goes straight into building the bundle. Somewhere further down it probably reads tariffSpinner.getSelectedItem() and calls toString on it. That item is null when the tariff list is empty, so the tap throws. I'll check for a null selection at the top of onClick, show a Toast saying "Add A Tariff First", and return before the bundle is touched. This matches the guard I'm adding to the other edit screens that share the same spinner pattern. I need to confirm that Toast is imported in this file and that context is available in the listener.

The Type check uses NumberUtils.isNumeric, but the value then goes through Integer.parseInt. isNumeric probably accepts decimals such as "1.5", and parseInt throws on those. I'll require the trimmed text to match "\\d+" instead, so only unsigned digit strings reach parseInt. Tests should cover three cases: Save with an empty tariff list shows the toast and does not crash, a Type of "1.5" is rejected, and a Type of "3" is stored as an int.